Several test classes (ChatTest, RoomPageTest, LiveScreenTest, ConnectionTest) and the live-ops fixture each repeat the same setup. Each one makes the game resource folder, writes the SDK config file into it and resets the cached dynamic config. The copies should become one shared piece of setup. Then a change to where or how the config is written happens in one place, and the tests cannot drift apart.

Today ChatTest's setUp calls tmp.newFolder("res") and creates a "config" folder inside it. It writes the JSON holding conn_http_1 and conn_path_1 to config/tme_config.json with a FileWriter, then nulls GameConfigFileUtil.dynamicConfig. The other test classes do the same with different JSON: some add conn_conn_1, some have only conn_conn_1. LiveOpsFixture.start does it too, under new File(dir, "res"). Only the config string really differs.

I'm putting one static helper on LiveOpsFixture. It takes a directory and the config string, builds res/config, writes the file, clears the cached config and returns the res folder. start calls it, and each test passes tmp.getRoot() along with its own JSON. Because the helper uses new File(dir, "res") with mkdirs instead of tmp.newFolder, the folder is made under the rule's root and the returned path still lands there. Each test then passes resources.getPath() to init as before. The static method throws IOException, so LiveOpsFixture needs that import. ChatTest and the others drop their GameConfigFileUtil and FileWriter imports. The ordering has to stay the same: the config is written and dynamicConfig is cleared before HttpAuthManager.instance is reset and before init runs. This is a refactor, so the existing tests are the check, and they should pass unchanged.